The game screen and the name-entry handling tell which soft button is pressed by comparing the canvas's pressedButton against the bare numbers 4 and 5. Nothing in those checks says that 4 means the left, pause-side button and 5 means the right, next-side button, and the same numbers are repeated in many places across more than one class. That makes the code hard to read and easy to get wrong if the button ids ever change. The wanted outcome is that every such check names the button it means, with on-screen behaviour left unchanged.

Right now GameScreen decides how to draw the soft-key icons and the speech-bubble buttons by checking this.canvas.pressedButton against literal numbers. In the icon switch, case 2 picks icon 15 over 7 when the value is 5. Cases 3 and 4 pick 11 over 3, or 17 over 16, when it is 4. The bubble drawing code has several blocks, each with a left cap, repeated middle segments and a right cap. Each block picks the pressed tiles 3, 4 and 5 or the plain tiles 0, 1 and 2, depending on whether pointerDown is set and pressedButton equals 4 for the left bubble or 5 for the right one. TextEntry has the same pattern: it checks game.pressedButton != 4 alongside key 27.

The behaviour is not broken. The problem is that the meaning sits only in a comment near the first bubble block, which talks about "soft key 4" and "soft key 5". Every other comparison relies on the reader already knowing what those numbers stand for. With the literal spread across two classes, a change to how the canvas numbers its buttons would mean finding every 4 and 5, and many of those numbers are unrelated sprite or icon indices.

I'll have the canvas expose two named values, buttonPause for the left id (4) and buttonNext for the right id (5), and compare against those everywhere. I could use a local constant in GameScreen instead, but TextEntry needs the same value and reaches it through the game object. Keeping the names on the canvas, which owns pressedButton, gives one place to define them. I could also wrap the check in a helper like isPausePressed(). That would change more code than the direct comparisons do, so I'm only swapping the operand.

I need to be careful to change only the pressedButton comparisons. The icon numbers (2, 3, 4, 7, 11, 15, 16, 17) and the sprite indices share the same small values, and none of them should change. The case 4 label in the icon switch is an icon number, not a button id, even though its body tests for the pause button. The declared values must be exactly 4 and 5, or the pressed highlight will show on the wrong side. Case 2 goes with the next button and cases 3 and 4 with pause, and I'll keep that mapping. I should also check the canvas's own code that sets pressedButton: it probably assigns 4 and 5 directly and may be worth switching to the names, but that needs a look.

Other files probably compare pressedButton the same way, such as menus or other screens using the soft keys. I should search for pressedButton == and != across the project so the names are used consistently. At minimum TextEntry's escape-key check has to change along with GameScreen. The comment about soft keys 4 and 5 can stay, since it is still correct, though it could now refer to the pause and next buttons.

To test this, hold each soft button with the pointer down. Holding the left one should draw the pressed bubble tiles only on the pause-side label and switch icons 3 to 11 and 16 to 17. Holding the right one should draw the pressed tiles only on the next-side label and switch icon 7 to 15. When neither is held, the plain tiles should show. In text entry, pressing key 27 while the pause button is held should still be accepted as before. A unit check that buttonPause is 4 and buttonNext is 5 would catch an accidental swap.